ModifyTask still reads its success message through MainApplication.currentContext(). The rest of the code is moving its context lookups to one shared application base class. This task should get its modify_success text the same way so it keeps building and showing the message with the rest of the app.

At the moment, getInfo() in ModifyTask gets the success text from app resources. It calls MainApplication.currentContext().getResources().getString(StringIds.modify_success). The comment says this is different from the cancel and close tasks, which use a StringResolver key. Other code is switching from MainApplication (and GuoxinApplication) to BaseApplication.currentContext(). That includes CallBackTask, DateUtils2, CountdownTimer, the chart renderers and MakeOrderPresenterNew. If this file stays on MainApplication, it depends on a class the rest of the code is leaving behind.

The fix is small. I swap the import and the one call site to BaseApplication, and the message lookup stays as it is. I won't move it onto StringResolver, because the comment documents the resource-based approach on purpose. CallBackTask's generics change to MessageNano, so I still need to check that the Sample and Marker types fit those bounds. A test should check that getInfo() returns the modify_success string from the current context.